The code that fetches a cached ad entry and reports attribution failures is hard to read and review. It depends on ads-internal types with opaque names such as I5_2, J5_2, K5_2, N5_2, O5_2, b5_2 and e7_2. These names say nothing about their role, so every use needs the surrounding comments or a trip to the type's source before its purpose is clear. I want these types to have names that state what they are: a cache request, a cache entry, the cache service client, the stream wrapper, the response, the parcel helper, and the flag set. Behaviour must stay exactly the same.

The seventh case of MultiJobTask's run method handles a cache lookup. It casts payload to the qs cache client, label to a connection object, owner to the hd callback and extra to the request it sends. When the service is available, it obtains a parcel from z1, writes the request into it and calls L2 with code 2 for native ads and 1 otherwise. It reads an entry back through the parcel helper's CREATOR-based reader and recycles the reply only after that read. If the entry's q() holds, it wraps m()'s stream in a wrapper bound to the cache client. It peeks one byte so that an empty stream becomes an IOException, then hands the callback a response built from the stream, the partial flag, s(), e() and r(). Otherwise it reports "No entry contents." and disconnects the cache client's connection. A later case reads flag h9 to choose which reporter is stored on the Gf object.

None of this is wrong. The problem is readability. The types have names like I5_2 and e7_2 that carry no meaning, so a reader cannot tell the request from the entry or the response without tracing each cast. The comments already explain the code's role in terms of requests, entries and flags, which shows the names are what is missing. I plan to rename them to CacheRequestParcel, CacheEntryParcel, CacheServiceClient, ConnectionClosingStream, CacheResponse, ParcelHelper and AdsFlags, which match how the code uses each one.

One option is to leave the names alone and add more comments at each use. That spreads the explanation across many call sites and still leaves every other user of these types to decode them again. Java has no import aliasing, so a local rename is not possible either. The names have to change where the types are declared, and every importer has to follow. Renaming is cheap and mechanical, and it fixes the confusion at its source.

The rename reaches well beyond this file. The flag holder is used in RtbSignalCollector for t1, j1, p1, o1 and h1, and the comments there mention it by name, so those comments need updating too. CallbackDispatcher uses both the flag holder and the single flag type, a7_2, and that type moves to AdsFlag in the same pass. The declaring classes themselves probably need renaming in their own sources, and any other importers still need a look so nothing is left on the old names. I have not yet checked that the new names do not already exist in the package. A class named AdsFlag next to AdsFlags is deliberate but needs confirming. Because CacheEntryParcel and CacheRequestParcel are parcelable, I also need to check whether anything looks them up by class name, such as keep rules or readers that resolve a class loader by name. If something does, renaming only the Java identifier might break it.

Behaviour must not change at all. The request codes 2 and 1 stay tied to the native check. The reply is still recycled after the entry is read. The one-byte peek and push-back stay in place. The "No entry contents." message and the disconnect path stay as they are. So does the flag-driven choice of reporter, along with the URL ping that follows it either way.

A test should pin down the visible behaviour so that a careless rename cannot slip in a change. A native request should send code 2 and a non-native one code 1. An empty entry stream should surface an IOException. A non-empty entry should reach the callback with its full content, its partial and complete flags, its content length and its TTL flag intact. An entry whose q() is false should fail the callback with "No entry contents." and disconnect. Beyond that, a clean compile of every importer is the main check that no old name remains.